UserInfoResponse still formats the awards free-time text through TimeFormatter's Companion accessor, which no longer matches how TimeFormatter exposes its shared formatter, so the module breaks. The three VIP/free-time strings should produce exactly the same text as before.

Three getters in UserInfoResponse fall through to an awards branch when isAwards() is true. One returns "今日时长: " followed by the formatted free_time_left. The other two return the formatted value alone. All three call TimeFormatter.Companion.formatDuration. TimeFormatter is a plain final Java class whose formatting methods, such as formatDay, are instance methods, and the surrounding rework renames helpers to match. Examples are ViewUtils.formatString to formatStringRes and SimpleHttp.instance() to getApi(). The Companion path no longer fits that shape. I am pointing these callers at TimeFormatter.instance, the single shared object, rather than making formatDuration static, because it is an instance method and other callers probably rely on that too.

The behaviour must stay the same. The awards branch still reads free_time_left, not pcFreeTimeLeft. The endTime date branches and the "0分钟" fallback are untouched. Any other Companion callers in the project still need a look. A test should check that for an awards user, the first getter returns the "今日时长: " prefix plus the duration, the other two return just the duration, and a non-awards user with no free period gets "0分钟".